The journal entry tests talk to the map through short, unclear type and method names such as `c`, `n`, `i`, `t`, `b_2`, `a()` and `map.a(...)`. The activity and the other screen tests now use the normal Google Maps names, so these tests no longer match the code they exercise and are hard to read. I want the journal entry tests to use those same names for the map, markers, coordinates, polylines and camera moves. They should keep checking exactly the same behaviour: parking and message markers, track drawing, camera fitting, and a manual camera move that sticks.

Today the journal entry test gets the map by casting the fragment found under `R.id.jpd_map_mapview` to `MapFragment` and calling `a()`. That returns a `c`. Markers come back as `n`, positions as `i`, and the list of polylines as `List<t>`. The camera is moved by building something with `new com.google.android.gms.maps.b.c().a(new i(59.0, 30.0)).a(9f).a()`, wrapping it in `b_2.a(...)` and passing it to `map.a(...)`. Camera state is read through `map.getTarget()` and `map.getZoom()`. None of these names say what they are, and the chained `a()` calls in the camera line are unreadable.

The need comes from the code the test drives. `JournalDataActivity` now declares its map as `GoogleMap`, holds `MarkerOptions` for its start, end and parking markers, and fetches the map with `getFragmentManager().findFragmentById(...).getMap()`. `MainScreenTest` and `MapPanelTouchListener` have moved to `CameraUpdateFactory`, `CameraPosition.Builder`, `LatLng` and `moveCamera`. This test has to follow so it compiles against the same types and reads the same way as its siblings.

I'll do a plain name-for-name mapping and leave the test logic alone. `c` becomes `GoogleMap`, `n` becomes `Marker`, `i` becomes `LatLng`, and the polyline list becomes `List<PolylineOptions>`, since that is what `getPolylines()` hands back. `getMap()` replaces `a()`. The camera move becomes `map.moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(new LatLng(59.0, 30.0)).zoom(9f).build()))`, the same form `MainScreenTest` uses. For reading the camera, I'll use `map.getCameraPosition().target` and `.zoom` instead of keeping `getTarget()`/`getZoom()`. That matches the real API shape and the other test.

I could also add a small helper in the test base class to hide the camera calls. I won't: the sibling test writes them inline, and a helper would only move the same names somewhere else. `getMarkers()` and `getPolylines()` stay as they are. They are probably inspection hooks on the map used under test rather than real Maps calls, and the other screen test keeps them too. `marker.getIcon().getResourceId()` also stays as it is.

The edge cases are the tolerances and the camera timing, and neither should shift. `assertAt` now takes a `LatLng` but still compares `latitude` and `longitude` within 1e-4. The track centre checks still use 1e-3 against the midpoint of the min/max bounds. The zoom check stays at exactly 11f for the parking entry. The `waitFor("the camera", 1, ...)` after the manual move stays, so the move has settled before its target is read. The lambdas in `waitFor` still capture `map`, and that remains fine because the local is still effectively final with its new declared type.

Beyond this file, the fragment cast and `getMap()` have to resolve in every screen test. I should also check that nothing else in the journal tests still imports the short `com.google.android.gms.maps.b.*` names. The test pins down the same things as before under readable names. The parking marker and camera sit at 59.95, 30.316 with zoom 11. The track is drawn as `kept.length - 1` lines, and the camera is centred on the track bounds. A manual move to 59.0, 30.0 is kept, and reopening the entry draws from stored points without asking again. A message marker uses `jp_indicator_message_nread` with the camera on it. Opening the events tab doesn't change the polyline count.